Three of the corner handlers wired up in the shortcut activity have names that say nothing about which corner they belong to. The handler for picking an app in the top-left dropdown is called ShortcutItemClickListener. The tap handler for the top-right dropdown is ShortcutDropdownClickListener. The bottom-right end-icon handler is called PermissionBottomSheet, although it only opens that corner's list. Every other handler is already named after its corner and event. Anyone reading or changing the wiring has to open these three classes to find out what they do. They should be named consistently with the rest, and behaviour should not change.

In the shortcut activity's setup, each dropdown gets an item-click listener, a click listener and an end-icon listener. Most are named by corner and event, such as TopLeftDropdownClickListener, TopRightEndIconClickListener and BottomRightDropdownClickListener. Three break the pattern. ShortcutItemClickListener is set on topLeftDropdown as the item-click handler. ShortcutDropdownClickListener is the click handler on topRightDropdown. PermissionBottomSheet is the end-icon handler on bottomRightInput. PermissionBottomSheet is especially misleading: it is a ShortcutCornerListener built with corner 3 and true, and it just opens the bottom-right list. It has nothing to do with permissions or bottom sheets.

I'll rename them in place to TopLeftItemClickListener, TopRightDropdownClickListener and BottomRightEndIconClickListener, keeping their constructor signatures. Then the call sites here only swap class names and the import block. The bottom-right end icon still passes mode 1, which the constructor ignores. I could drop that argument, but that changes a signature during a rename, so I'll leave it. The old ShortcutDropdownClickListener comment says all three lists are closed "whichever was tapped". That wording reads as if the class were shared, but it is only wired to the top-right dropdown. Its class doc should say plainly that it is the top-right tap handler. It should also say that it closes the top-left, top-right and bottom-left lists, unlike ShortcutCornerListener, and that it moves the highlight to topRightPos.

Any other references to the old names elsewhere in the project still need a look so nothing is left pointing at a removed class. There is no behaviour change to test. A quick check that each corner's click, item pick and end icon still opens or closes the same lists and moves the same highlight as before is enough. The bottom-right end icon in particular should still open its list.